The static field that tracks how far the level sequence has moved along the x axis after wrapping from level 8 back to level 1 is called lastLevelIndex. That name suggests an array index, but the field holds a pixel offset that grows by the full loop length on each wrap. The name should say what the value means, so the level-loading arithmetic reads correctly. Gameplay must stay the same.

In this scene, each object's world x is its level-local x plus levelEndX[levelId-1] plus Constants.lastLevelIndex. The camera check loads the next level 500 pixels before the loop offset plus levelEndX[levelId]. When levelId passes 8 it resets to 1 and the field gains 86646, the loop length. So the field is a cumulative x offset in pixels, not an index. Anyone reading the load condition or the placement formula is likely to misread it. I will rename it to loopOffsetX. I am not adding a separate helper or changing the type, because a plain rename keeps the arithmetic as it is. The int type, the reset to 0 on scene setup, and the 86646 increment all stay the same.

Because the field is a public static on Constants, every reader and writer has to move together. That covers the declaration in Constants, the reset in this scene's setup, the reset in MenuScene when a new run starts, and the assertion in GameTest. I should also search for any other use that still needs updating. The existing test already covers what matters here: after one wrap, levelId is back to 1, the offset equals 86646, and the last terrain x is 86646 + 11665. It only needs the new name. While touching nearby files I can also fix other misleading names, such as loadParralaxBg, loadMediumLargeTextures and BodyManager's bodyOrgan and leftPolygon locals, without changing behaviour.